Every call site that constructs GeneralMainAdapter passes the identifying class or screen name under a different named argument, such as activityName, parentScreenName, frontend, subTabKey, callingClass or sourceActivity. The call sites should agree on the adapter's single real constructor parameter so the project compiles and stays consistent.

In this adapter, both places that build a GeneralMainAdapter for the pdp section pass activityName!! as a named argument called activityName. Other callers use parentScreenName, frontend, subTabKey, contextName, parentClass, callingClass, sourceActivity and logTag for the same value. A constructor can only declare one name for that parameter, so most of these callers cannot match it. Probably they fail to compile, or they were written against a parameter name that no longer exists. The parameter is className, and that is the name the other callers are being moved to.

The fix here is to rename the argument label to className and leave the value, activityName!!, alone. The positional arguments stay the same. That includes the second call, which uses apply with a labelled this to pass the outer adapter as the listener. The !! on activityName stays too, so a null activityName still throws here. A compile of all callers, plus a check that the adapter still receives the caller's name, is enough.